Several Robolectric test classes each carry their own private copy of the same helpers: a recursive view finder, a poll-until-true wait loop, and a next-started-activity lookup. Some even borrow these from unrelated test classes. The copies have drifted apart, with different timeouts and signatures. Tests should share one set of helpers so that waiting and view lookup behave the same everywhere.

This article test class has a private static find(View, Class) that walks a ViewGroup depth first. For each child it returns the child if it is an instance of the type, otherwise it recurses, and it returns null when nothing matches. It already imports waitFor statically from TWXTestKit, so the kit is the natural home for find as well. The project activity test has its own three-argument find that also matches on text. Other tests keep their own waitFor loops with different idle strategies, or import waitFor and nextStarted from TWXReportAProblemActivityTest. I'm moving all of these into TWXTestKit rather than keeping one test class as the source others depend on.

Here I delete the local find, import TWXTestKit.find statically, and drop the unused ViewGroup import. The shared find has to keep the same depth-first, first-match, null-on-miss behaviour, because callers here rely on it. The text-matching variant goes away. The project test instead finds the TWXButton and asserts on its label. The existing tests that call find and waitFor are what should confirm the behaviour still holds.